The test driver that starts screens forces an AppCompat theme on every activity itself, because the manifest had no theme. That hides how the app really launches. Screens should now start exactly as the app starts them, with the manifest's own theme.

Right now StartDriver.start builds the activity with Robolectric.buildActivity and then calls setTheme with Theme_AppCompat_Light_NoActionBar before setup. The doc comment gives the reason: the manifest named no theme, and the AppCompat screens would fail without one. That workaround is now stale and harmful. If the manifest's theme is missing or wrong, these tests still pass, because the driver quietly supplies a theme the real app never gets. So I'm dropping the setTheme call. The activity gets set up directly, and each started instance is still recorded in started.

I'm not keeping the override behind a flag. Then tests could still opt out of the real launch path, and the whole point is to match it. This relies on the manifest declaring an AppCompat-compatible theme for every activity started here. I'll probably need to check that, since any activity without one will now crash on setup. Tests like launch() that go through start should still pass, and that confirms the manifest theme is actually applied.